On the goal's educators screen, teachers whose marketing data has an empty pitch list (no "years of experience"-style figures) are at risk of being dropped or breaking the list. Every teacher returned for the goal should be listed by name, with or without pitch numbers, and a regression test should guarantee this so that such educators stay visible to students.

The educators screen, opened through EducatorsActivity.launch with a goal id and title, loads faculties for the goal and renders each one's name, plus pitch figures like count and heading from marketingProperties. Whether the current binding copes with an empty pitch array, rather than a missing one or one with entries, still needs a look. It may index the first or primary pitch, or filter faculties that lack one. I'm adding a screen test that exercises exactly that shape. This is the only code file that changes, so this is a test-only change.

The test stubs the faculty endpoint with two teachers. Meera Iyer has "pitch":[] and Arjun Rao has one primary pitch. It also stubs the subjects, student goals and goal-detail calls the screen probably makes, so nothing else fails. I wait for frames until "Arjun Rao" appears, since he is the teacher with normal data, and then assert that both names are present. The assertion message prints all the texts. Waiting on the normal teacher first keeps the test from passing or failing just on load timing.